On the queuing voice project edit screen, if saving fails because of a network error and the user taps retry, the retried save always finishes the screen. It ignores that the save was meant to open a voice screen next. A retried save should behave exactly like one that succeeded the first time, and go on to the voice screen it was sent for.

Today `reConnect` maps each reload event type to the request that failed. For "RELOAD_EVENT_TYPE_1" it replays `loadPlanDetail(lastLoadStep)`, so a failed load keeps the step it was sent with. For "RELOAD_EVENT_TYPE_2" it calls `save(0)` unconditionally, and the comment says step 0 finishes the screen. So any save that was sent with a nonzero `nextStep` loses that intent when it fails and is retried. That is the bug: the user wanted to reach a voice screen and instead gets bounced out of the editor.

The load path already solves the same problem with a field holding the last step, so I'll mirror it. I'll add a `lastSaveStep` field and set it to `nextStep` inside the save request's `failure` callback, just before `setReLoadNetConnectLisener` is registered with "RELOAD_EVENT_TYPE_2". Then `reConnect` will call `save(lastSaveStep)`, and I'll reword the comment so it says load and save both keep their step. Recording the step only on failure is enough, because retry is only reachable from that callback. Update and delete take no step, so they stay as they are. A test should fail a save sent with a nonzero step, trigger the retry, and check that the voice screen opens. It should also check that a failed save sent with step 0 still finishes the screen.